In AttendanceView, the field that holds the service check-in header view is named `checkedOutPanel`. It is actually bound to `rlServiceCheckInHeader`, and nearby code uses that name next to another layout that really does show checked-out details. Anyone reading the visibility logic for the check-in and check-out states can easily mistake which panel is being hidden or kept invisible. Please rename the field so its name matches the view it holds and follows the `...HeaderLayout` naming of its sibling fields. Behaviour must not change.

Today the view-binding code assigns `findViewById(AppResources.id.rlServiceCheckInHeader)` to a field called `checkedOutPanel`. That field is then aliased to `checkedInDetailsLayout`. In the two state-reset routines it is hidden with GONE in one place and set INVISIBLE in another, beside `checkInHeaderLayout` and `kioskCheckInHeaderLayout`. So the name suggests a checked-out panel while the view is the service check-in header. There is also a separate `checkOutDetailsLayout`, and the mismatch makes the state code harder to reason about. This is purely a naming problem. The view, the resource id and every visibility call are already correct.

I'm going with a straight rename to `serviceCheckInHeaderLayout`. It mirrors the resource id and matches `checkInHeaderLayout` and `kioskCheckInHeaderLayout`. I considered dropping the field and using the existing `checkedInDetailsLayout` alias everywhere instead. That would fold two names into one whose meaning is also a bit vague, and the alias block appears to exist for some other mapping purpose, so I'd rather leave it alone. I'll keep that assignment and only point it at the renamed field.

The rename has to reach every use: the declaration, the `findViewById` binding, the alias assignment, and both visibility calls. I should search the whole file for any other reference to `checkedOutPanel`, probably in other state methods or click handlers, because leaving one behind won't compile. The layout XML and `AppResources` need no change, since the id stays `rlServiceCheckInHeader`. The comment above the INVISIBLE call still mentions "the checked-out panel". It is worth a look, though I may leave it as is if I'm only touching code. If the field is private, no other class depends on it, but I'll confirm it isn't reached through reflection or a subclass.

Since behaviour must stay identical, a test only needs to pin down the visibility states. After the reset to the check-in state, the service check-in header should be GONE. After the reset that keeps its space, it should be INVISIBLE, while `kioskCheckInHeaderLayout` stays GONE. A successful build plus those checks is enough.